The privacy policy screen still extends an unclear base class `h` and calls short, unclear methods such as `h()`, `i(...)`, `g().B(true)`, `g().C(true)` and `g().G()`. The rest of the app's screens now use the standard AppCompat activity and action bar API, so this one should too. It must keep the same behaviour: toolbar as action bar, white title shown, and an up arrow that goes back.

Today `Privacy_Policy_activity` extends `f.h`. It overrides `h()` to call `onBackPressed()` and return true. In onCreate it passes the toolbar to `i(...)` and then calls `B(true)`, `C(true)` and `G()` on whatever `g()` returns. From how these are used, `h()` is probably the support "navigate up" hook, `i` is `setSupportActionBar`, and `g()` returns the support action bar. I read `B` as setDisplayHomeAsUpEnabled, `C` as setDisplayShowTitleEnabled and `G` as setHomeButtonEnabled. `BaseActivity` is moving to `AppCompatActivity`, so the plan is to extend `AppCompatActivity` directly and use the named methods. The override also has to become `onSupportNavigateUp`, or the up arrow would stop doing anything. Unlike the other screens, this one passes true for show-title, so the title stays visible.

I also want to rename the self-reference field from `activity` to `context`. `PolicyDialogClickListener` probably reads that field, so it still needs a look and will have to change along with it. A test should check three things: the toolbar title is shown in white, tapping the up arrow ends the screen through `onBackPressed`, and the screen's theme supplies no action bar of its own.